On the player dynamic list, a failed load gets stuck. If the request fails or its response can't be parsed, the progress dialog may stay open, and the list's pull-to-refresh or load-more indicator keeps spinning. Each failure should leave the screen usable. Separately, the blog broadcast receiver should not be registered more than once.

In the response callback of PlayerDynamicFragment, the success path closes the progress dialog. The JSONException branch only prints the stack trace, and the generic Exception catch is empty. So when parsing fails, the dialog probably stays up and the XListView never ends its refresh or load-more state. onHttpErr closes the dialog but also leaves the list spinning. I'll make every failure branch call closeProgressDialog, listView.stopRefresh and listView.stopLoadMore, and keep the network error toast. I'm calling them in each branch rather than moving to a finally block because the success path's cleanup lives inside the try. Stopping an XListView that isn't refreshing should be harmless, but that still needs a look.

registerBroadReceiver always creates a new MyBroadcastReceiver. If it runs again on the same fragment instance, a second receiver is registered and the earlier reference is lost. I'll return early when myBroadcastReceiver is already set. I still need to check that the unregister path nulls the field; otherwise a fragment that unregisters and later calls registerBroadReceiver again would never re-register.

A test should simulate an HTTP error and a malformed JSON response and assert that the dialog is dismissed and both list indicators stop. It should also call the register method twice and confirm only one receiver exists.